The purchase code gets its logger from several different places. The product-list fetcher reads it from one holder, and the receipt checker and credit shop read it from others. The product fetcher should log through the same single purchase logger as the rest of the purchase code, so that failures all land in one place and behave consistently.

Today ProductFetcher imports diagnostics.LogProvider and reads LogProvider.logger. It logs a debug line when the products request does not succeed and an error line when the call throws. In both cases it returns null. Other purchase classes are moving to one shared holder, logging.LoggerHolder, which hands out the app's Logger2.LogSink, taken lazily on first use and possibly null. Once the fetcher's call sites use LoggerHolder.getOrNull(), this file no longer depends on the old provider, and the provider can probably be retired once nothing else uses it. I still need to check that.

Both call sites keep the same messages and the null-safe call, so a missing logger is still a silent no-op. The returned values do not change. ProductRepository's reporter has to change its type to Logger2.LogSink? to match. A test should confirm that a failed response and a thrown exception each still return null. It should also check that they go through the shared logger, and that nothing breaks when that logger is null.